The Player flags that the game logic reads are named `ready`, `pass` and `finished`. Those names don't say what they mean in mus terms: holding pares, holding juego, or holding La Real. Code like `bestHandIndex` and the juego announcement reads as if it were about passing or finishing. I want the flags and every caller named for the game concepts, with no change in behaviour.

In PlayPhase, `bestHandIndex` returns a seat outright when `isFinished()` is true. Otherwise only seats with `isPass()` compete on `getPoints()`, with 31 beating 32 and the highest total winning after that. The juego announcement loop also keys on `isPass()`. Going by their use, these flags mean "has La Real" and "has juego", and `isReady()` elsewhere means "has pares". The comments ("a finished player wins outright", "only players flagged isPass compete") just repeat the misleading names. I could add comments explaining each flag, but the confusing names would still show up in every strategy class. Renaming the fields, setters and getters in Player to `hasPares`, `hasJuego` and `hasLaReal` fixes it at the source.

Every caller has to change with Player: PlayPhase, TanteoPhase, MusStrategy, MusBidStrategy, HandActionRules and the offline test. That includes their comments, and the -1 javadoc here should say "no player hasJuego". I still need to search for any setter calls in other files that I haven't touched yet. This is a pure rename, so the existing tests should pass with only the offline test's calls renamed. A useful extra test would set `hasLaReal` on a later seat and check it still wins outright, and would check the 31-over-32 ordering among `hasJuego` seats.